FieldPreviewValuesWidget in the object editor no longer builds. The shared table widget, the licensing helpers and the connection's field-preview check it depends on have been renamed or replaced elsewhere in the project, and the neighbouring object-editor panels have already moved to the new APIs. This widget still refers to the old ones. It needs to compile again against the current APIs and behave as it does today: the same edition notice in restricted editions, the same "not available for this field" notice, and the same two-column Id/Value table in every other case.

Today the constructor checks two things before building anything. The first is LicenseManager2.EditionInfo.isRestrictedEdition(); if it holds, the widget adds a MessagePanel naming the edition from getEditionName() and returns. The second is connection.isFieldPreviewAvailable(sobjectName, fieldName); if that fails, it shows the "not available for this field" panel and returns. Otherwise it configures a DataTableBuilder with autofit, a table id taken from the canonical class name, and two columns, Id at 150 and Value at 700. It then creates a DataTable. On both early returns the table field stays null, and fetchValues relies on that.

The cause is a project-wide rename. The table class is now DataTableWidget, and the builder's identifier setter is setName, as WorkflowRulesWidget already uses. The edition checks now come from LicenseFeatures and LicenseService, and the connection method is isFieldPreviewable. I will follow the renames directly, the same way FieldsEditor, WorkflowRulesWidget and TriggersWidget do. Keeping old-named shims would only leave two vocabularies in the code, and the sibling widgets show the team has dropped the old names.

There are a few things I still need to check. First, whether LicenseFeatures.INSTANCE.isFree() gates exactly the same editions that isRestrictedEdition() did, so the panel appears in the same cases. Second, whether LicenseService.INSTANCE.getEdition().getName() returns the same display name, since it is spliced into the user-visible message. Third, whether setName means the same thing as setTableId. That id probably keys saved column state, and if the meaning shifted, users could lose stored widths for this table. The null-table contract with fetchValues has to survive unchanged, so both early returns must still come before the table is assigned.

A test should pin down three cases. In a restricted edition the widget shows only the edition panel and leaves the table null. For a field the connection does not report as previewable, it shows the field panel and leaves the table null. Otherwise it creates a table with the Id and Value columns, and fetchValues can run safely in all three cases.